The activity-scoped view-model wiring in SwitchedInitializer still builds its shared owner lazy through an unclear helper, `u0_2.v`, with an equally unclear mode value and result type. Several other view-model providers are being moved to the standard Kotlin lazy API. This file should do the same, so that every fragment that resolves an activity view model reads alike. The behaviour must not change: one owner lazy, created without thread synchronization, still shared by the store, factory and extras producers. Consistent, readable lazy construction makes this wiring easier to check and maintain.

Right now each branch of SwitchedInitializer that needs an activity-scoped view model does the same thing. It creates a FragmentStoreLambda in producer mode 6 and wraps it in an InitLambda with index 2. It then passes that to `u0_2.v` together with `H6.d_2.NONE`, which returns an `H6.c_2`. The comments say this is a lazy created with mode NONE, and that store, factory and extras all read this one instance, so they share an owner. This pattern appears in the main branch and in the SortOrderDialogFragment, PasswordDialogFragment, RenameNodeFragment and ConfirmDialog branches.

The issue is readability and consistency. The `u0_2`/`H6` names tell a reader nothing, even though the code is plainly Kotlin's lazy with a thread-safety mode. Other providers touched at the same time, such as LazyViewModelProvider, DetailsLazyProvider, ViewModelInitializer and EditFragmentLazy, are switching to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` returning `kotlin.Lazy`. A file still using the old helper would stand out. The simplest option, and the one those files suggest, is to call `LazyKt.lazy` directly. I will type the local as `Lazy` and swap the `L2.u0_2` import for `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. I will not add a local wrapper or keep the old helper around, because that would only hide the standard API again.

I need to keep the semantics exact. The mode must stay NONE, not the default synchronized mode. The owner is resolved from the fragment, probably on the main thread, and the other files keep NONE too. The initializer arguments, `InitLambda(2, activityOwnerProducer)`, stay the same. The same single lazy instance must still reach every producer, so that store, factory and extras resolve one owner. The `X` constructors take the lazy as an argument. I should check that whatever they and the store/factory lambdas accept is typed in a way that takes `kotlin.Lazy`. If they were declared against `H6.c_2`, they need to change too, or this file will not compile. The `W6.e_2`/`W6.s_2` class lookups in these branches are separate and I will leave them alone.

Other places need a look as well. There may be more call sites of `u0_2.v` in this file beyond the branches I change, and in unlisted files. After this, the `H6.d_2` enum and `H6.c_2` type may have no users left, but I should confirm that before removing anything. The lambda classes that consume the lazy, such as ViewModelStoreLambda and the factory lambdas, should be checked to see that they call `getValue()` through `kotlin.Lazy`.

For tests, a check per branch should confirm that the view model resolved for each fragment (PreferenceModel, SyncSettingsViewModel, DataSourceViewModel, MenuManagerHolder and the rest) comes from the host activity's store. It should also confirm that two fragments in the same activity get the same instance. A focused test could count how often the owner producer is invoked while store, factory and extras are all read, and expect exactly one call. That pins down the shared, initialize-once behaviour.